In the recorded-video playback screen, a few local variables have misleading names that make the code harder to read. The string that starts the displayed file label is called `dateFormate`, which is misspelled and sounds like a format pattern rather than the formatted date itself. The screen-size locals in the playback layout method carry an `m` prefix, which in this class marks member fields, so they read like fields next to real ones such as `mRealRatio` and `mLocalInfo`. I want clear, accurate local names here, with no change in what the screen shows or how it lays out.

Two methods need attention. The first builds the video details. It formats the calendar time with the "MMddyy" pattern into `dateFormate`. If that throws, it falls back to pieces of `dataFile.getStartTime()`. It then sets the file name text to that value followed by an underscore, the position and ".mp4". The second is `setRemotePlayBackSvLayout`. It reads the screen width and height from `mLocalInfo` into `mScreenWidth` and `mScreenHeight`. It puts the screen width in `mRealWidth` and the width times `mRealRatio` in `mRealHeight`, then passes all four to `Utils.getPlayViewLp` along with the ratio and the current orientation.

The trouble is only in naming. `dateFormate` holds the date portion of a file label, so I'll call it `fileDate`. That matches its role in `fileName.setText` and sits well beside `displayDate` and `displayTime`. For the layout locals, I'll drop the `m` prefix and use `screenWidth`, `screenHeight`, `realWidth` and `realHeight`. That way the method's real fields, `mLocalInfo` and `mRealRatio`, stand out from values that live only for one call. I'm keeping this a pure rename. I'm not reworking the fallback substring logic or merging the repeated `getScreenWidth()` calls, because either would change behaviour or at least widen the review, and the goal here is readability only.

One thing still needs a look. The class may declare fields with the same names as the old locals, such as `mScreenWidth`, that these locals were shadowing. Renaming doesn't change which value the method uses, since every reference inside the method moves to the new local. Still, if such fields exist, I should confirm nothing else expected this method to update them. No other file refers to method locals, so no other file has to change.

Since behaviour should be identical, a test should pin down that the file name label for a given date and position still reads as the "MMddyy" date, an underscore, the position and ".mp4". It should also confirm that `Utils.getPlayViewLp` still gets the same width, height, real width and real height for a given screen size and ratio in both orientations.